The key listeners and the shopping cart view compare key codes against bare numbers such as 4 and 66, and pass 0 as a toast duration. The parameters have opaque names like paramKeyEvent. Readers have to decode what the code means. Please make it readable without changing behaviour.

BackKeyDismissListener.onKey checks whether getKeyCode() equals 4, then dismisses progress and the wait dialog, and then returns false. Its Javadoc has to explain that 4 means Back. The value 4 is KeyEvent.KEYCODE_BACK, so I will compare against that constant. I will also rename paramDialogInterface, paramInt and paramKeyEvent to dialog, keyCode and event, and trim the Javadoc so it no longer explains the number. The check still reads event.getKeyCode() and not the keyCode argument, so the behaviour is identical.

The same pattern appears in BackKeyListener and in ShoppingCartView.dispatchKeyEvent. EnterKeyListener compares against 66, which is KEYCODE_ENTER. The Toast call passes 0, which is LENGTH_SHORT. I will update all of these together so the style stays consistent. No test should see any change: Back still dismisses both dialogs, and the listeners still return false.